The dispatcher class m_2 stores its three captured values in fields named c, d and e. These names say nothing about their role, so anyone reading the callbacks has to trace the constructor to learn that c picks the branch and d and e are the owner and argument. Give the fields descriptive names that match the constructor parameters, and keep behaviour exactly the same.

m_2 takes kind, owner and argument in its constructor but stores them as c, d and e. The method a() casts d to y_2 and e to Model.a_2 and calls y_2.a. The method invoke switches on c. Kind 0 forwards d and e to a_2.R, kind 1 forwards them to a_2.c, and any other kind calls Q and then u on the listener. The comments already talk about "kind" and "captured values", so the letter names are the only thing out of step. Sibling dispatchers such as f0_2, k0_2 and s0_2 are being renamed to owner and argument in the same pass, and c_2 uses first and second. I'm using kind, owner and argument here so the field names match this constructor's own parameter names and the classes read alike.

The fields are public final. Every outside reference to m_2.c, .d or .e therefore has to be renamed too, and I still need to search the project for any. Inside m_2 only field names change. The casts, the branch numbers and the order of Q and then u in the default branch all stay the same. A test should check that kinds 0 and 1 pass the owner and argument to R and c, and that a() still forwards both values.